The step-button binding class holds the step view, the action button, the icon, the animation and the hint text, but it offers no way to create or attach itself from a layout. Screens that use the step_button layout cannot get a populated binding. They need to inflate the layout, optionally attach it to a parent, or bind an already inflated view. A missing child should fail with a clear message.

Right now StepButtonBinding has fields for a ConstraintLayout root, a BNCStepRoundPortrait stepView, a BNCButton actionButton, an ImageView iconImage, a LottieAnimationView animation and a TextView hintText, plus getRoot. Nothing builds an instance from a view, so callers can't use it. ScannerBinding has the same gap, and the new WalletConnect bindings need the same shape. I'll follow the standard view-binding pattern in all of them. That means a one-argument inflate that delegates with a null parent and attachToParent false. The three-argument inflate inflates R.layout.step_button without attaching and then calls parent.addView only when asked. A bind(View) looks up each child with ViewBindings.findChildViewById.

I inflate with attach false and add the view by hand so that the root passed to bind is always the inflated layout and never the parent. Otherwise the cast to ConstraintLayout would break. If a caller passes attachToParent true with a null parent, it will throw, and that matches the usual contract. If any of the five ids (step_view, action_button, icon_image, animation, hint_text) is missing, bind throws a NullPointerException that names step_button, so the failure is not deferred. The class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. A test should bind the real layout and check that every field is non-null and the root is the inflated view. It should also check that attachToParent adds the view to the parent, and that a layout missing a child throws that message.